The blackboard list screen's filter has no end-to-end test. Nothing checks that opening the filter from the list counts the order's blackboards, lists each item's values, narrows by a keyword and by the "without photos" photo state, and, once applied, shows only the matching blackboard. It also goes unchecked that the filter sends those choices to the server. The filter is how users find a blackboard among many, so a silent regression there would go unnoticed. I want a test that drives the filter the way a user does, by tapping rows and labels, and asserts on the counts shown and on the resulting list.

The list activity tests seed one order, 101, through a setting helper that hard-codes that order id when it writes the blackboard_setting. They check the list and its info views but never open the filter. I want the filter test to have its own order and blackboards so the counts it asserts (3, then 2, then 1) are not disturbed by what the other tests add. So the helper takes the order as a parameter and defaults to 101, which leaves the existing callers unchanged. The new test calls it with 102 and stores three blackboards for that order. They hold "Floor joists" with three photos, and "Rebar check" and "Wall joists" with none.

The test drives the UI rather than calling fragment methods. The camera activity test has the same concern: it opens the history by clicking its label instead of calling showFilterHistoryList. Going through taps checks the wiring from a row to its screen, and that wiring is what breaks in practice. Calling methods directly would skip it. For finding rows by their visible text, I rely on AppTestSupport.views, which walks a view tree, and I add a small helper named shown that picks the shown TextView with an exact text.

The filter is a dialog fragment hosted in a child fragment manager of one of the activity's fragments. It stacks its own screens inside: the parent, a multi-select values screen, and a single-select photo state screen. A second helper, filterScreen, finds the single BlackboardFilterDialogFragment among the activity fragments' children. From its child manager it returns the fragment of the requested type, but only while that fragment is resumed. Requiring the resumed state matters because the parent stays in the manager while a child screen covers it. Before tapping on the parent again, the test waits until parent()?.isResumed is true, so it does not act on a screen still mid-transition.

The steps are as follows. First I wait for "List item count: 3", open the filter from label_filter, and wait for countText to read "3". Tapping "Work" should list all three bodies; confirming returns to the parent. Next I tap the keyword label, type "joists" into the input field and send IME_ACTION_DONE, since that is how a user commits the keyword, and expect "2". Then I tap text_photo_enable and choose the "without" option from the single-select screen, using the string resource rather than a literal. I expect "1" with the parent resumed again. Finally the confirm button applies the filter.

Everything is asynchronous, because the counts come from the local server. So every count check goes through waitUntil, and the count lambdas are re-evaluated each time. The failure messages of those checks include the count or the shown texts as read before the wait, so a timeout tells me what was displayed when the wait began. The keyword and photo filters are ANDed, which leaves "Wall joists" as the only blackboard without photos whose contents contain "joists".

Once the filter is applied, the list should show "List item count: 1", include "Wall joists" and no longer show "Floor joists". I also want to pin down the request itself. Some recorded request should start with "GET my/orders/102/blackboards?" and carry both "photo=false" and "joists". That ties the screen's result to the query the app actually sends, not just to what it renders.